The Javadoc on the transfer tests opens with labels such as "Job 1", "Job 2, pickup", "Job 3, sending side" and "Job 4, quick transfer". A reader cannot tell what these numbers mean, and they add nothing to the scenario text. The comments should describe only the scenario itself.

Each test Javadoc in ExternalTransferTest, InternalTransferTest and QuickTransferTest begins with a "Job N" prefix before the real description. The numbering probably refers to some outside plan that the code does not explain. It is also inconsistent: ExternalTransferTest has two tests marked "Job 2", and InternalTransferTest uses "Job 3". Someone reading the suite has to guess what the labels mean, and they go stale easily. The scenario text after the prefix already explains who does what and with which cows and dispatches.

I'll drop the prefix and keep the rest of each sentence. Where the prefix carried a useful qualifier, such as "pickup", "sending side", "receiving side", "quick transfer" or "quick receive", I promote that qualifier to lead the sentence with a capital letter. I'm not renaming the test methods or changing any behaviour. There is nothing to test, because only comments change. The remaining task is to search the other test files that extend TransferTestBase for any leftover "Job" labels so the cleanup is complete.